The generated accessor classes hard-code numeric slot indices into the knowledge-base schema. The schema now has three more entries ahead of these attributes, so the indices in ecSystemAttributeVar and its sibling classes are stale. Accessors must resolve to the right attributes again.

Each accessor in ecSystemAttributeVar builds an Enum wrapper from three things: this object, a numeric attribute index and a second number, 18. Right now ecSuperClass1, ecSystemAttributeSerialNumber and ecSystemAttributeName use 74, 75 and 76. The schema has probably gained three entries somewhere before index 55, because every index I can find in topVar, chemicalCompoundVar, proteinKindVar, biopolymerPartKindVar and chemicalReactionKindVar is off by exactly three. With the old values, each accessor would read whichever attribute now sits at that slot. So I shift these to 77, 78 and 79 and keep the second argument at 18, since that does not move.

I'm not replacing the numbers with name lookups. These classes follow a fixed generated pattern, and a lookup would touch every Var class. The consistency of the shift is what matters. An inverse accessor such as reactionKindParticipant_inv takes 33 as its second argument, and that value stays, so I must bump only the first index. Other Var classes outside this set probably need the same +3 and still need checking. A test should resolve each accessor against the schema and assert that the attribute name matches the method name.